Search results and the follow-up "load more" page are broken. The location is sent to the server under an empty parameter name, so the server never gets the user's coordinates. The product id is read from the response under an empty key, so every product ends up with the string "null" as its id and tapping a result cannot open the right item. The location that gets saved to preferences is also stored under an empty key. These keys need to match what the server and the rest of the app expect. The same mistakes exist in the special-topic screen, which should be fixed alongside.

Right now `search()` and the next-page branch both build a parameter map. Each checks connectivity with `NetworkUtil.isNetworkConnected` and signs the request with a nested `SignUtil.sign(SignUtil.sign(...))` over the IP, keyword, location, session id, site id, app version, Android version and timestamp. Then each puts the location under `""`. The location listener saves the coordinate string with `editor.putString("", ...)`. When a response is parsed into products, `product.setId` reads `map.get("")`. Each of these empty keys is a real bug. The server gets a blank-named field in place of the location. The saved location can never be read back under a sensible name. And `String.valueOf(null)` quietly turns every id into "null", so nothing crashes but the item detail lookup fails.

The fix is to use the names the rest of the code already follows: "loc" for the location in both the request and the preferences, and "id" for the product id, next to "category_id", "price" and the others. I am also moving these call sites over to `NetworkUtil.isNetworkAvailable` and `SignUtil.digest`. The other screens being updated here, such as the new order and card-pay activities, use those names, so I want every screen on one helper surface. I still need to check that `digest` gives the same output as the old `sign` for the same input. If it does not, the server-side signature check will reject requests. The string being signed stays exactly the same, and so does its order.

`SpecialActivity` has the same three empty-key bugs and the same helper calls, so it gets the same treatment in this pass. I should also search the project for any other `put("", ...)`, `putString("", ...)` or `map.get("")` use, and for leftover callers of the old `NetworkUtil` and `SignUtil` names. Any code that reads the saved location back from preferences should use "loc" now too. Users upgrading will have their old value sitting under the empty key. Since the location is refreshed from the location listener, a stale value should be harmless, though that is worth a check.

A test should check three things for both the first page and the next page. The outgoing params contain "loc" with the current location and have no empty key. A response row with an "id" field produces a product whose id equals that value and is never the string "null". A location callback writes the value under "loc" in the preferences.